The callback the guide screen hands to ad initialization is named FocusCallback, and its doc still calls it DispatchHolder's guide kind. Neither name says what it does. It should have a name and doc that say it loads the guide's native ad, with behaviour unchanged.

Right now AppGuideActivity calls AdsUtils.initializeAds with FocusCallback(14, this). That callback's onReady casts target to AppGuideActivity. It takes the AdsHelper from the application and asks for a native ad in the binding's adLayout, but only when adSlots is non-empty. The name suggests window focus handling. The doc points at a DispatchHolder grouping the class is no longer part of. I am renaming the class to GuideAdCallback and rewriting the doc to describe the guide's kind. I keep the kind/target constructor shape so the call site only changes its name, and the surrounding try/catch for IllegalStateException stays as it is.

While I'm in the class, I'll inline the temporary Application variable and call the helper adsHelper instead of adsManager. I'll also give onMessage a readable parameter name. The import in AppGuideActivity has to follow the rename, and any other references to FocusCallback probably need a search too. There is no behaviour change, so a test would only pin down that onReady still skips loading when adSlots is empty and loads into adLayout otherwise.